When the likes list is long, its bottom entries fall behind the 56dp reserved at the bottom of the screen, so users cannot scroll to or see the last likes. The conversations list has the same problem. Both lists should stop above that space and scroll fully into view.

LikesView builds a column. When there are no likes it shows a message with weighted spacers. Otherwise it shows a LazyColumn with no modifier. After either branch comes a fixed Spacer of height 56.dp, which the comment says keeps 56dp free at the bottom. The empty branch shares space through weights. The unweighted LazyColumn is measured before the trailing spacer and can take all the remaining height. That likely pushes the trailing spacer out or squeezes it, so the reserved gap fails exactly when the list is long. Giving the LazyColumn Modifier.weight(1f) makes it take only the space left after the fixed spacer, so the 56dp stays free and the list scrolls inside its own bounds.

I prefer this to adding bottom padding to the list content, because the spacer already expresses the intent. ConversationsView has the same unmodified LazyColumn, so it needs the same weight. A test should check that with many likes the last item can be scrolled into view above the 56dp gap.